Several fields on the `Role` class have names that say nothing about what they hold, and some actively mislead. The guild name sits in `extraInfo`, the job class in `slot`, level in `prevStateCode`, max HP in `scale`, current HP in `exp`, max and current MP in `frameCount` and `frameIndex`, deed points in `variant`, and rebirth count in `rank`. Anyone reading the profile screen, the job-change menus or the network code has to work out what each field really is. The fields should be named after the game data they carry, with no change in behaviour anywhere.

The clearest guide to what these fields hold is the profile panel in `ScreenPainter`, which labels each one. `prevStateCode` appears after the level label, `slot` indexes `classNames` after the job label, and `rank`, `extraInfo`, `variant`, `scale` and `frameCount` appear after the rebirth, guild, deed points, max HP and max MP labels. The last two pairs fit the stat-update path in `ServerConnection2`, where `exp` and `frameIndex` get the incoming hp and mp values, so they are the current values. `ActionPanel` branches on `slot` to pick job-change labels and dialogs, and case 29 in `ServerConnection2` writes a guild name string into `extraInfo`. So the real meanings are `guildName`, `job`, `grade`, `maxHp`, `currentHp`, `maxMp`, `currentMp`, `deedPoints` and `rebirths`. I use `grade` rather than something like "level" because the local variable in the role-packet handler is already called `newGrade`, and the two names should match.

The problem is naming only, so I keep to pure renames. No types change: `job` stays a byte, `maxMp`, `currentMp` and `deedPoints` stay shorts, and `maxHp`, `currentHp` and `rebirths` stay ints. Read order in the role decoder and in `ServerConnection2` stays the same, because that order is fixed by the wire format. Wrapping HP and MP in a small value type is tempting, but it would touch every reader and writer for no gain in behaviour, so I leave that out.

Several odd behaviours have to stay exactly as they are, because they now sit under clearer names. The constructor keeps `maxHp` and `maxMp` at 1 and `currentHp` and `currentMp` at 0, and `job` and `grade` default to -1. The decoder still replaces a zero `maxHp` or `maxMp` with 1, which probably keeps later ratio maths away from division by zero. It also still replaces a zero `currentMp` with 1, while a zero `currentHp` is left as is. That asymmetry is easier to spot with the new names, but changing it is out of scope here. In `decodePacked`, the low nibble of `packedInfo` goes into `job`, and in the decoder the grade-up check still compares the new state byte against the stored `grade` before pushing `Resources.pierceTag`.

Every reference has to move with the rename. That includes `ScreenPainter`'s profile panel and its comments about a job of -1, both `ActionPanel` job branches, `ServerConnection2`'s role packet, case 29, the `loadRecord(localRole.job + 8)` call and the HP/MP refresh, and `GuildTest`'s assertion. In `ServerConnection2` there is a loop variable named `slot` in the shortcut cleanup, and it must not be caught by a blanket search-and-replace. I also need to check the files I have not touched yet for uses of the old names, for example HP and MP bars and any save or record code.

Because this is a rename, the compiler catches any missed reference, which is the main safeguard. On top of that, the existing tests should pass unchanged in behaviour. `GuildTest` should now assert that `localRole.guildName` holds the name typed in, which confirms that the case 29 path writes to the renamed field. A decoder round-trip test would be worth having as well: feed a known byte stream and check that `deedPoints`, `grade`, `maxHp`, `currentHp`, `maxMp`, `currentMp` and `rebirths` each come out with the expected value, including the zero-to-one substitutions.